When a paused exercise countdown is resumed, a new timer starts while the old one may still be alive. Repeated resumes, or a resume before the old timer has seen the pause, can leave two countdowns running and fighting over the display and progress. Only one countdown should ever run at a time.

Right now P7 builds its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer calls cancel() on itself at its next tick. On resume, a fresh CountDownTimer is created from timeRemaining. If resume comes before that tick, both flags are already false again. The old timer then never sees them and keeps running next to the new one. Both write the text and the bar, and both can reach onFinish. Because there is no handle, nothing outside a tick can stop the old timer.

I'll keep the timer in a field and have resume cancel any existing one before it assigns a new one. The flag checks inside onTick can stay. The same pattern applies to the other activities that start timers this way. A test should pause and resume quickly, then check that only one countdown updates the view and that finish fires once.